The preview screen no longer lines up with the rest of the app. Its presenter cannot produce the previews the screen needs: the single photo on the backdrop picked on the edit screen, and the print sheet. The screen also needs that sheet written to a file so the full-screen viewer can open it. On top of that, the presenter still uses the old names for the algorithm key and for reaching the app's upload manager, so it no longer matches the code around it. The preview should render again, and ordering and uploading should keep working.

Right now the presenter holds the card text and handles storage prices, ordering and uploading. Nothing in it renders the previews. The activity's loading chain now calls the presenter's paper-preview save with `paperPreviewPath` and shows the loading state before it runs. So the presenter has to own the rendered bitmaps and be able to write the sheet to a path it is given. Two other references are stale. `makeForOrder` reads `ImageProcess.algorithmKey2!!`, but `ImageProcess` now stores the key it fetches in `algorithmKey`. `upload` reaches `App.component.uploadManager` as a property, while the rest of the code calls `App.component()`. I'll switch both. The non-null assertion stays, and so does the comment's point that a missing key throws before subscribing.

For rendering, the presenter needs to know the spec and which backdrop the user chose. I'll keep `photoSpec` as a lateinit, plus an index and a flag for whether the index points into the special backdrops. When the flag is set but `getBackdropsSpecial()` returns null, I fall back to the spec's normal backdrops rather than failing. The single photo comes from `PhotoRenderer.renderWithBackdrop` with the current text, and the sheet comes from `PhotoRenderer.renderPaper`. I keep both as read-only public properties so the activity can display them.

The rendering is heavy, so it runs inside `Observable.fromCallable`. It uses `HttpUtils.setThreads` like the network calls do, and the subscription goes into `compositeDisposable` so it is dropped with the view. If the work throws, for example from an index out of range or an unset `photoSpec`, the error lands in `showError` instead of crashing. On success the presenter calls `onPreviewLoaded`, which `PreviewView` probably does not have yet, so the interface needs a look. I'll keep this in the presenter rather than in the activity because the presenter already owns the disposables and the text, and the activity stays thin.

Saving the sheet returns false when no sheet has been rendered yet. Otherwise it writes a PNG at quality 100 through a stream that `use` closes, and returns true. I'm not catching I/O errors there: the activity runs the save inside its own Observable chain, so a failure should reach that chain's error path. The activity already calls `savePhoto` in `doOnTerminate` either way.

A test should cover four things. With the special flag set and no special backdrops, the normal list is used. Saving before any render returns false and writes nothing. After a render, the file exists and decodes to the sheet's size. A bad backdrop index leads to `showError`, not `onPreviewLoaded`. I'd also check that `makeForOrder` builds its `CutRequest` from `algorithmKey`.